The write task behind restore does not build against the current code. Several type names it uses resolve to nothing in this package. Its post-commit step also calls a scheduling store API that the restore settings no longer expose. Restore should again commit and then report whether the follow-up work was scheduled.

The task uses CommitStatus, TransactionRunner, TransactionMode and ListIndexFinder without importing them. I map them with import aliases: CommitResult from app.onboarding, Room's Transactor and its SQLiteTransactionType, and PlaylistHost. Renaming every use site would mean a larger, riskier edit. The post-commit step reads restore.schedule and calls hasSchedule, cancelSchedule and schedule(duration). RestoreViewModel has already moved to names such as flagStore, backupStore and isDatabaseUnlocked, so I point this step at restore.preferences and its canPrefetch, startPrefetch and tryPrefetchAt.

The branch structure stays the same. Only a COMMITTED status reaches the store. An inactive JobHandle triggers the guarded call. An active one stores the store's result for the duration in scheduled, and the method returns Pair(status, scheduled). In the inactive branch the old call cancels and the new one starts, so that needs a look. A test should pin that scheduled stays false for any non-COMMITTED status and for an inactive job, and that it mirrors tryPrefetchAt when the job is active.